After a request handled by the auth response callback finishes, the view model's loading flag is never cleared, whether the request succeeds or fails. The screen then probably stays "loading" and stops asking for the next page. The flag should reset after every response.

The callback's onError shows the first argument as a long toast for each index and never reads the second. The success handler parses an AuthenticationResponse object, reading ResponseCode, ResponseMessage and RedirectScreen. Neither path touches viewModel.isLoading. The pagination scroll listener calls onLoadMore only when isLoading is false and isLastPage is false. If that flag is the view model's, which is probably the case, one slow or failed response leaves it stuck at true and scrolling never loads again.

I'll clear the flag as the first statement in both onError and the success handler, before the switch on index. If I cleared it inside each branch, I could miss a branch. If I cleared it after parsing, a missing field makes getJSONObject or getString throw JSONException out of the method, and the flag would stay set. I still need to check where isLoading is set to true and that the view model exposes the field. A test should show the flag is false after onError and after success for each index, including a malformed response that throws.